The product detail screen's click-handling contract on ProductDetailActivity is being reworked. The nested interface and its six methods are getting names that say what each button does, such as showing the spec popup, going home, opening the cart, toggling favorite, adding to cart and settling. Today the names only echo which view was clicked. The product detail data binding still refers to the old interface and the old on…Click methods, so it no longer matches the activity. It needs to follow the new contract so the screen builds and each of the six buttons still triggers the same action.

Today ProductDetailBinding2 stores a ProductDetailActivity.ProductDetailActions in its actions field. The value arrives through setActions, directly or via setVariable when the id equals StatusCodes.TYPE_SINGLE, where the variable is cast to that interface type. Its click dispatch handles cases 1 through 6. Each case copies this.actions into a local, checks it for null, and calls one method: onSpecClick, onHomeClick, onOpenCartClick, onFavoriteClick, onAddToCartClick or onSettleClick. The class javadoc also links to ProductDetailActions.

The need comes from the activity side. The nested interface becomes ButtonActions, and its methods become showSpecPopup, goHome, openCart, toggleFavorite, addToCart and settle. Once that lands, every reference here to the old type or the old method names fails to compile. The fix is a mechanical follow-through. I swap the type in the javadoc link, the setVariable cast, the setActions parameter and the six local declarations. Then I map each case to its renamed method in the same slot: 1 spec, 2 home, 3 cart, 4 favorite, 5 add to cart, 6 settle. The order has to stay exactly as it is. A misaligned mapping would still compile but would send, say, the favorite button to addToCart. I'm not going to restructure the dispatch, for example by replacing the switch or dropping the local copy. Keeping the copy-then-null-check preserves the existing behaviour: a click with no actions set does nothing, and a setActions call between the check and the call can't cause a null dereference.

setActions carries @Override, so the abstract declaration in ProductDetailBinding has to take the new type too. Otherwise this class stops overriding it. That base class, the activity's own implementation of the interface, and the code that hands the actions object to the binding all need a look. The layout's variable declaration probably names the interface type as well and should be updated to match. I'll also search the project for any remaining references to ProductDetailActions or the old method names, in case other screens reuse them.

Edge cases are limited because behaviour shouldn't change. A null actions value stays a no-op per click, and a non-matching variable id still returns false from setVariable. The comment in setActions still holds: listeners read the field at click time, so a newly set value takes effect on the next click even though executeBindings does nothing for that bit. The cast in setVariable will now throw if some caller still passes an object of the old type under TYPE_SINGLE. Finding every caller matters for that reason, too.

A test should bind a recording implementation of the renamed interface and fire each of the six click ids. It should assert that exactly the matching method runs: 1 to showSpecPopup, 2 to goHome, 3 to openCart, 4 to toggleFavorite, 5 to addToCart, 6 to settle. It should also confirm that clicks with actions unset do nothing and throw nothing. A last check is that passing the object through setVariable with TYPE_SINGLE behaves the same as calling setActions directly.